The TikTok media parser works out a media file's format by calling a helper on an object whose names, `d_2` and `T`, say nothing about their purpose. Anyone reading the video, music or image-URL paths has to go and look up the helper to learn that it reads the format from the URL's mime_type parameter. The object is also shared by other screens, such as the file-operation dialog's drawable lookup. The shared helper and its callers should read clearly by name, with no change to how formats are chosen or which defaults apply.

At present every format fallback in this parser goes through `com.bumptech.glide.d_2.T(url)`. That call returns the group captured from a `mime_type=<type>_<format>` query parameter, maps "mpeg" to "mp3", and returns null if the parameter is absent. The order of fallbacks differs by path. For video, the parser uses the JSON "format" field, then this helper, then "mp4". For the two music paths, it uses `UrlUtil.extensionOf`, then this helper, then "mp3". For the URL array, it uses the helper and then "mp4". The behaviour is correct. The problem is only that neither `d_2` nor `T` tells a reader what happens, and the same goes for the sibling function `X`, which the dialog uses to look up drawables.

I plan to rename the object to `AppUtils` and give its functions descriptive names: `mediaFormat` for the URL-format helper and `getDrawable` for the drawable lookup. I will keep the object in its current package and keep `@JvmStatic` on both functions. Moving the object somewhere else would touch more imports for little benefit, so I leave that for later. A wrapper that keeps the old names alive would leave two names for one thing. Every call site moves to the new name directly. The four call sites here keep their existing `?: ""` handling for a null result and keep their defaults exactly as they are.

Because renaming breaks any remaining references, I need to update every caller. That includes MediaFileOperationDialog, whose import and four drawable calls change, and which also now uses the renamed `AppHelpers.app()` in place of `f0_2.k()`. Other parsers that call `d_2` probably need the same update, and the build will point to any I miss. A unit test should pin down `mediaFormat`. It should return "mp4" for video_mp4, "mp3" for audio_mpeg, and null when a URL has no mime_type parameter. A parser-level test should confirm that video still falls back to "mp4" and music still falls back to "mp3".